The workout session adapter serializes and deserializes its fractional fields through an unclear reference, `ka.c_2.c`. Those fields are strikeOutput, punchOutput, kickOutput, averageSpeed and progress. Nobody reading the file can tell what that adapter is or whether it handles doubles correctly. It is also inconsistent with the neighbouring fields, which use clear standard adapters such as IntAdapter and NullableIntAdapter. These five fields should go through the standard double adapter like every other scalar, so the adapter is readable and maintainable. The JSON shape and field order must stay the same.

Today WorkoutSessionAdapter writes and reads strikeOutput, punchOutput, kickOutput, averageSpeed and progress through `ka.c_2.c`. Every other scalar field in the same adapter goes through a named adapter: kickCount, completedRounds and duration use IntAdapter, and totalCalories uses NullableIntAdapter. The five odd fields are read at indices 7 through 10 and 13 of the read loop. Their values are probably plain non-null doubles on Session3. I should confirm the property types before relying on that, because a nullable property would need NullableDoubleAdapter instead.

The need is clarity and consistency. `ka.c_2.c` is an unclear name that says nothing about what it converts. The same pattern shows up elsewhere, as `c_2.c` in SessionRecordAdapter and LearningPathAdapter, and those are being moved to DoubleAdapter at the same time. I could keep the reference and add a comment, or alias it behind a local val. Both options still leave a second, opaque path for a standard scalar. Using DoubleAdapter directly matches how the file already treats ints and removes the dependency on whatever `ka.c_2` is.

The write order and field names stay the same: each `writer.name` call is untouched. The read loop's index mapping also stays as it is, so RESPONSE_FIELDS needs no renumbering. One edge case is integral JSON numbers such as `0` for progress. DoubleAdapter should accept them through nextDouble, but I want to check that the old adapter did not do anything special, such as rounding or accepting strings. If it did, I would be changing behaviour. I also need to check that DoubleAdapter resolves with the file's current imports, since these adapters usually come from the apollo api package that is already wildcard-imported in sibling files. Once nothing else references `ka.c_2.c`, it may be removable, but that needs a search first.

A test should round-trip a Session3 with fractional values in all five fields and assert that the JSON keys and values come back identical. It should include one value that is a whole number in the JSON, to confirm it parses as a double. It should also feed JSON in the existing field order to check that each value lands in the right property.